In the cash shop overlay, tapping the search clear chip, or having the overlay reset its state, can leave an earlier debounced search still waiting. When it fires, it re-runs a stale query and repopulates the list just after it was cleared. A cleared search should stay cleared.

The clear chip's click listener and the reset path both set suppressSearch, clear searchInput, and reset searchQuery, page and the list by hand. The flag keeps the text watcher from launching a new debounced search for the cleared text. It does nothing about a search the watcher already scheduled from earlier typing and stored in searchJob. If the user types and then taps clear within the debounce window, that older job still runs afterwards with the old query. It likely undoes the reset and shows filtered results under an empty field.

The fix is to cancel searchJob in both paths, before the field is touched. I prefer this to making the job re-check the current text when it fires, because cancelling keeps the cleared state authoritative and needs no changes inside the debounced code. Cancelling a job that is null or already finished is harmless, so no extra guard is needed. The comments on both paths should say that a pending search is cancelled. A test should type a query, clear it before the debounce elapses, advance time, and check that the list and page stay reset. The reset path needs the same check.